When a query builder sets a dimension model directly on the panel's list instead of giving it to the panel, the "expand all" and "collapse all" buttons do nothing. They should expand or collapse whatever members the list is actually showing. Otherwise users cannot expand them.

Right now the expand-all and collapse-all listeners call `m_model.expandAll()` / `collapseAll()` only if the panel's own `m_model` field is non-null. Some callers, probably the query builder, call `setModel` on the `m_list` component directly. In that case `m_model` is stale or null and never sees the list's real model, so the buttons either do nothing or act on the wrong model. The right source is whatever `m_list.getModel()` returns at click time. That model can be any `ListModel`, so I check `instanceof DimListDataModel` before casting, and a plain list model is quietly ignored.

I could instead try to keep `m_model` in sync with the list. But the list can be changed from outside without the panel knowing, so reading it at click time is simpler and always correct. The test should set an `ArrayModel` on `getDimensionList()`, click the "+" button, and assert that `expandAll` was called on that model.